The toString methods on value classes like EventStoreConfig build their output through opaque helper calls whose names say nothing, such as android.support.v4.media.d_2.c and c2.l_2.a. This makes simple string formatting hard to read and ties it to unclear utilities. The output should be readable inline code.

Right now EventStoreConfig.toString gets its StringBuilder from android.support.v4.media.d_2.c, passing the "EventStoreConfig{maxStorageSizeInBytes=" prefix. It then finishes with c2.l_2.a(builder, maxBlobByteSizePerRow, "}"). From how they are used, the first probably just constructs a builder seeded with the prefix. The second probably appends the value and the suffix and returns the string, though I still need to check both. I'll replace them with a plain new StringBuilder(prefix) and a chained append of maxBlobByteSizePerRow and "}" followed by toString(). That gives the same text and drops the odd dependencies. I'm not adding a shared helper of my own, because that would just rename the indirection.

The same d_2.c pattern shows up in Option, Options, PersistedEvent and the Room-generated FileModelDaoImpl delete query. All of them get the same constructor swap. Once nothing calls those helpers I should check whether they can go. A test should assert EventStoreConfig's exact toString output, including the trailing brace. It should do the same for the DELETE SQL built for several ids.